The debug screens no longer line up with the base activity they extend. The base's layout and view-setup hooks now use different names, so the seal test menu fails to compile. It needs to build and work again against the current base, with no change in behaviour.

SealTestMenuActivity extends BaseBindingActivity and overrides getLayoutId and initViews. In the base class these hooks are now called layoutId and initView. Kotlin's override keyword then fails, because nothing in the parent matches those old names. The fix is a plain rename of both overrides. Their bodies stay the same: the layout is still R.layout.seal_menu_view, the top bar still gets its title and back button, and the menu buttons still send mode 1 and mode 2. I could add an adapter in the base that forwards the old names, but the sibling activities (MbTestRemindActivity, MonitorStateActivity, ModifyPwdActivity, SealTestActivity) are being moved to the new names in the same sweep. Staying consistent with them is simpler than keeping two sets of names.

This screen does no polling and makes no btHelper calls. So the wider moves to commonUtil, to isActive and to BaseDebugActivity in other files probably don't touch it, though I'll check the rest of the file. Any other subclass still on the old names will also fail to build. A compile of the module is the main check. Beyond that, a test should confirm that the menu still inflates seal_menu_view and that back returns to the caller.